The form builder no longer lines up with the names used elsewhere in the project. Several members it relies on appear to have been renamed: the form's submit-confirmation flag, the ticket's record of deleted collection row ids, the conflict dialog's list view binding, the view tag id for vertical collection rows, and the conflict-resolution listener's completion callback. The file presumably fails to build, which blocks every form screen. It should use the current names, with no change in behaviour. Submit confirmation, adding and deleting collection rows, and physical conflict resolution should all work as before.

Right now this class calls `isConfirmationRequired()` on the form in two places to decide whether to call `submitForms` directly or show a confirmation dialog first. It reads and writes `getDeletedCollectionIds()` on the ticket when adding and deleting vertical collection rows. It reaches the conflict dialog's RecyclerView through `dialogBinding.conflictList`, tags row views and delete buttons with `FormActivity.collectionIdTagId`, and tells the `ConflictResolver.PhysicalUpdateListener` that resolution is done through `onComplete()`. The surrounding types now probably expose these under different names. This file is the only one left pointing at the old ones, so it is probably what breaks the build.

My plan is to update the call sites here to the current names: `isConfirmBeforeSubmit()`, `getIds()`, `recylerviewConflict`, `FormActivity.verticalCollectionId` and `onResolutionFinished()`. I could instead add the old names back as aliases on the model, activity and listener. That would leave two names for one concept, and it cannot work for the view binding anyway, because that field name follows the layout id. For the same reason I am keeping the spelling "recylerview". Fixing the typo here would simply not compile unless the layout id changed too.

The collection tag id needs the most care. It is set on the row view, set on the delete button, and read back inside the delete click handler as `(Integer) v.getTag(...)`. All three must use the same key. If the setter and getter disagreed, `getTag` would return null and the unboxing cast would throw when the user tapped delete. So I am changing all three together.

The ticket collection has the same constraint. When a row is added, the new `collectionId` is bumped by one if it is found in that collection, and when a row is deleted, its id is added to it. Both must refer to the same set, or a deleted id could be handed out again. I still need to open the ticket class and confirm that `getIds()` really is the set of deleted collection ids and not some other id list that happens to share the name. I also want to check whether `FormActivity` or other code reads the same view tag under the new key.

For the listener, all three completion paths (`keepLocalValues`, the accept-and-save path after `saveResolvedField`, and `onResolveDialogDismissed`) should call the renamed method. The null checks stay where they already are: the first two guard on `listener != null`, and the dismissal handler assumes a non-null listener, as its comment says. The confirmation check is likewise a pure rename. The negation stays, so forms without the flag still submit directly and flagged forms still show the dialog. I need to confirm the new flag means the same thing as the old one and is not inverted.

Tests should pin down the following. Submitting a form with the confirmation flag off goes straight to submission, and with it on shows the information dialog; this applies to both places the flag is checked. Deleting a middle collection row removes its records, refuses to delete when only one row remains, and does not crash on the tag cast. Adding a row after a deletion skips the deleted id. The physical conflict dialog fills its list through the adapter in `showConflictItem`. Finally, the listener's completion callback fires exactly once on each of keep-local, accept-server and dismissal.